The NFC handling in VoucherBackActivity uses odd numbered local names such as iso4, tag2 and iso42 for the card tag and IsoDep handle. This makes the card-reading code hard to follow and review. Give these locals clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same.

In the new-intent path, the activity takes the tag, calls IsoDep.get on it, and stores the result in a local called iso4. It returns early if that is null. Otherwise it keeps the intent and builds an NfcCardReader from it before connecting. A later block pulls the tag from this.intent via NfcAdapter.EXTRA_TAG into tag2 and derives iso42. Only if both are non-null does it log iso42, connect cardReader if it is not already connected, and call selectPse. The numeric suffixes carry no meaning, so it is unclear whether iso4 and iso42 are meant to differ.

I am renaming these to tag and isoDep in both places. Each one lives in its own method scope, so reusing the same names is fine. The first method already has a tag local, so only iso4 changes there. I still need to confirm the second block has no other tag or isoDep in scope, or the rename will not compile. The logged strings "33333" and "55555" are concatenated with the renamed objects, so their output does not change. No signatures or fields change, so nothing outside this file needs updating. A test only needs to confirm that NFC reading and the null-tag paths behave as before.